When the splash ad is shown as a GIF, remote key presses and clicks do nothing. Focus and the listeners stay on the static image view even when it isn't visible. Input should reach whichever ad view is actually displayed, so users can interact with or skip GIF ads.

Right now, after the countdown time is set and the show is reported, the code makes adImageView focusable, focusable in touch mode and clickable. It then requests focus on it and attaches SplashView as its click and key listener. The comment claims this holds in both branches. That only works when the static image is the one on screen. In the GIF branch adGifView is presumably shown and adImageView is probably hidden. A hidden view can't take focus, so key events and clicks never reach SplashView.

I'll pick the target view from adImageView's visibility. If adImageView is VISIBLE it gets focus; otherwise adGifView does. Then I run the same setup calls on that view. Checking visibility lets me avoid threading the branch decision through. It assumes adGifView is an ImageView and that exactly one of the two is visible, which I should confirm in the branch code above. I'll also fix the comment. A test should show the GIF case: adGifView holds focus and delivers key and click events to SplashView, while the static case behaves as before.